The LocalDateTimeSerializer in com.garmin.health refers to its serializer interface, JSON element types, context and API-level annotation by short, unclear names that don't say which library they belong to. It should use the real Gson and AndroidX types so it builds against those libraries and is easy to read. Serialization output must not change.

Today the class implements bk.s_2<LocalDateTime>. Its serialize method is marked with h.w0_2(api = Build.VERSION_CODES.O), takes an r_2 context, returns a bk.k_2, and wraps the result in new bk.q_2(millis). These names don't say what they are. From the signature and from sibling files that are moving to Gson the same way, they map to Gson's JsonSerializer, JsonSerializationContext, JsonElement and JsonPrimitive, and to AndroidX RequiresApi. I'll switch to those types. I'll import only JsonSerializationContext and write the rest fully qualified, which keeps the import changes small. I still need to confirm that Gson and androidx.annotation are real dependencies of this module and that every place that registers this serializer with a Gson builder accepts the new interface.

The body stays the same. It reads the LocalDateTime as UTC wall time, takes toEpochMilli, and adds one when the sub-millisecond remainder (getNano minus the millisecond part in nanos) is at least 500000. A test should pin down that rounding. A value with 1,500,000 nanos should give 2 ms past the second, 499,999 extra nanos should not round up, and the returned element should be a primitive holding the long value.